The home list draws a thick divider under each of its three section headers, but the divider colour is written as a negative hex number. Readers cannot tell which colour it is. The colour should read as a plain ARGB value, and the look on screen must not change.

Right now HomeFragment adds a DividerItem with height 3 and colour -0x252526 after each SectionHeaderItem: "刚刚过去", "今天" and "即将到来". As a 32-bit int, -0x252526 is 0xFFDADADA, which is a fully opaque light grey. The value is correct, but it is hidden behind the sign. A reader has to do the two's complement in their head to learn the alpha and the RGB parts. I will write the same int as 0xffdadada. Java accepts a hex int literal above Integer.MAX_VALUE and stores it as the matching negative int, so DividerItem gets exactly the bits it gets today.

I could also use Color.parseColor, a colour resource, or one shared constant for the three sites. A runtime parse adds work and a string that can fail. A resource needs a Context at the point where the item is built. Keeping the literal inline matches how the rest of this method builds its rows.

Other files probably hold more negative colour literals, and they still need a look. A test should check that each section's divider colour equals 0xFFDADADA, with height 3 left as it is.